The step-up verification form has three bugs. Tapping an option in any question other than the first clears the error on the first field instead of its own. A question whose option list is missing can crash form building. The free-text fallback answer field does not behave as a normal text input. Each question should clear its own error, a missing option list should fall back to a text field, and the fallback field should accept ordinary text.

In the option click listener, the tapped text is stored with answers.get(index), but the error is cleared with inputViews.get(0) whenever the list is non-empty. So a tap on question two or three clears the first question's error and leaves its own error showing. I'll clear inputViews.get(index) instead, guarded by inputViews.size() > index. That index check also covers the case where the views are fewer than the questions, where the current size > 0 check would not. When building questions, labelListItems.size() is called with no null check. A question with no options may well give null rather than an empty list, so I'll test for null first and let it fall through to the free-text branch.

In the no-challenge fallback, setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the field probably does not act as a text field. Combining it with TYPE_CLASS_TEXT fixes that and keeps suggestions off. Tests should check three things: tapping an option in a later question clears only that question's error, a null option list gives a text field and no crash, and the fallback field's input type includes the text class.